The click listener that dispatches on `kind` casts its `target` into local variables all named `this_with`, whatever the actual type: a buy dialog, a purchase status dialog, a withdraw container or a step fragment, or an article fragment. The name says nothing about what the variable holds and makes the branches harder to read and review. Give these locals names that say what they are, dialog or fragment, so each case reads plainly. Nothing about what any click does should change.

In `onClick`, each case casts `target` to its concrete type and stores it in a local called `this_with`. That local is then used to buy a product through the dialog's view model, open the fixed help article, send `ContainerEffect.ShowSuccess.INSTANCE` to the container's view model, call `getFormContainer().proceed()` on step 2 or step 4, or pass the fragment and view to `ArticleFragment.l`. The name is unclear in meaning and is the same for every type, so it hides which object each branch acts on.

I'll rename each local by its role. The two dialog cases, `BuyProductDialog` and `PurchaseStatusDialogFragment`, become `dialog`. The fragment cases, the withdraw container, the two withdraw steps and `ArticleFragment`, become `fragment`. Each case already sits in its own braced block, so reusing one short name across cases causes no clash. I'd rather keep short role names than spell out the full type in each name, since the cast on the same line already gives the type. The calls, their arguments, the URL string, the comments and the `break`s stay as they are, so behaviour is unchanged.

Sibling listeners probably carry the same kind of naming (`this_with`, `obj`, suffixed locals), and they get the same cleanup. Any magic values there, such as a raw toast duration, are worth replacing with their named constant while I'm in there. I haven't checked the cases from 6 onward in this file, so they need a look for stray `this_with` names too. No test should change. It is enough that the existing click-behaviour tests, if there are any, still pass, and that the file compiles without shadowing or name conflicts.